The weather screen's setup code is cluttered with explicit casts on every view lookup. Examples are `(RelativeLayout) weatherLayout.findViewById(...)` and `(TextView) weatherLayout.findViewById(...)`. The compiler and lint flag these as redundant, and they make the long setup method harder to read. The same pattern appears in the metro route and timetable screens and in the AdMob native ad view holder. I'd like these lookups cleaned up so they read plainly. Which views are found, how they are styled, the animations and the click handling should all behave exactly as they do now.

In `setUpUI`, the weather content looks up about a dozen views from `weatherLayout`. These include the temperature and rain circle layouts and their background circles, the location layout and image, the weather image, and the temperature, rain, location, date and tips text views. It also looks up the rain label text view, but only when `isGlobalWeather` is true. Every lookup wraps `findViewById` in a cast to the declared type of the target, either `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. Those casts were needed back when `findViewById` returned a plain `View`.

The need comes from the Android API. `findViewById` is now generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so each cast repeats the type already on the left-hand side. The tooling probably reports them as redundant casts, and they add noise to a method that already carries a lot of styling and animation logic.

I'll drop the casts and let inference do the work. I'm not introducing a binding helper, view binding or a lookup wrapper. Those would change how views are obtained and would pull in wider changes to the layout handling in `JieUIContent` subclasses. Removing the casts is purely syntactic. The types stay declared on the fields and locals, so the code stays just as explicit about what each view is.

Behaviour doesn't change. With the cast, a wrong view type fails with a ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checkcast, so the same mismatch still fails there. A missing id still yields null, and that null still reaches the `setBackground` or `setColorFilter` call that follows, just as before. The order of calls is untouched, including the `JieAnimation.fadeIn` delays on the circles and the location layout, the `addClickListener` on `locationLayout`, and the `isGlobalWeather` branch that sets the rain label's text. One thing to check is that the project's compile SDK is at least the level where the generic signature exists. If it isn't, the cast-free assignments won't compile. The other files already rely on the same signature, so it probably is.

The same cleanup belongs in the other places that use this pattern. One is `checkLineLayout` in the timetable list content. Another is `checkLineLayout` and `setDefaultAdViewHolder` in the route list content. Further ones are `initView` in the route content and the media lookups in the AdMob view holder. Line 118 of the view holder already uses `mediaLayout.findViewById(mediaViewId)` without a cast, which confirms the pattern works there. Its `topMediaLayot` id name looks odd, but renaming it is out of scope.

There is no new logic to test. Compilation is the main check, since a type inferred wrongly would fail to build. It is still worth running the weather screen in both its global and non-global modes. That confirms the circles, location row and rain label are all styled, animated and clickable, and that the rain label reads "天氣狀態" only in global mode.